The reporter's logging call sites refer to the tag enum as ReporterLogTag, and some files still log through the older ReporterLog facade while others use ReporterDebugLog. We want one consistent logging vocabulary everywhere, so the same concept isn't spelled two ways across Kotlin and Java callers.

In this filter, logFiltered calls ReporterDebugLog.info with ReporterLogTag.FILTERING when an event is filtered. Elsewhere the same enum tags MESSAGE, GRPC, INITIAL, REVIVING, TIER_ZERO and MSG_GROUP logs. A few callers, such as the payload input factory and the poller, still go through ReporterLog instead of ReporterDebugLog. The enum is being renamed to LogCategory, so every reference has to move with it. There is no behaviour to redesign here, only the type name in the import and at the call.

I'm doing a straight rename across all call sites rather than a typealias for the old name. A lingering alias would keep both spellings alive, and that is the inconsistency I'm removing. The enum constants stay the same, so FILTERING and the other values keep their names. Message text, and the condition under which this filter logs, stay exactly as they are. The enum's own declaration and any callers outside these files still need a look. Compiling the whole project is the real check: any missed reference fails to build.